Opening a received or downloaded file, such as a document, video or voice clip, from a chat fails on Android 7 and later, because the viewing app is handed a plain file path. Users should be able to open attachments in other apps on current Android versions.

Today OpenFiles builds a view intent with Intent.CATEGORY_DEFAULT, the new-task flag and FLAG_GRANT_READ_URI_PERMISSION, and sets its data to Uri.fromFile(file). From Android 7 on, the system refuses to let a file:// Uri leave the app, so the launch fails before any viewer sees the file. The read-permission flag is already set but does nothing useful for a raw path. I will hand out a content Uri from FileProvider.getUriForFile instead, with the authority packageName + ".fileprovider". OpenFiles has no Context of its own, so I take the application from ECloudApp.getInstance() instead of changing every caller's signature.

The provider still has to be declared in the manifest with that exact authority, plus a paths resource that covers the folders where attachments are stored, probably on external storage. Otherwise getUriForFile throws IllegalArgumentException. I still need to check where downloads actually go. A test should receive a file in a chat, open it, and check that the resulting intent carries a content:// Uri with the fileprovider authority and the read grant, and that it is not a file:// one.